AlphaEffect no longer compiles: it still reads the shared style-value format as the old ValueFormat type, but the layout code now describes it as a number format. The alpha effect must build again and keep writing its alpha value in the same form.

Today writeTo copies StyleFormats.defaultFormat into a local typed as ValueFormat, imported from app.text. StyleFormats now declares defaultFormat as a NumberFormatInfo, taken from CultureInfo.invariant, so that assignment no longer type-checks. The fix is to import app.text.NumberFormatInfo in place of ValueFormat and retype the local. Nothing else in writeTo changes. It still rounds value through NumberFormatter.format(value, 5, 1) and passes the result to NumericStyleValue.writeDeclaration under the name "alpha".

The local is never read after it is assigned, so deleting it would also work. I keep it and only change its type, because that keeps the edit as small as the type rename and leaves the file as close as possible to how it was. Other users of ValueFormat probably need the same retyping, and that is worth a check. A test should pin down the alpha element: a value like 0.123456 comes out rounded to five decimals, with halves going away from zero because mode 1 uses HALF_UP.